The native interstitial's shared state (ad config, response, callback) is reached through an instance held on a companion object, and the helpers through that companion. This is roundabout. It should become a single shared holder that the activity and the Java plugin callers both use directly, with unchanged behaviour.

Right now NativeInterstitialActivity reads its ad config, NativeResponse and IInterstitialCallback from NativeInterstitialView.instance, once, when the activity is built. If any of them is null, initView finishes at once. The Java side, PluginBdAd, calls createView and launchInterstitial through NativeInterstitialView.Companion. So the state sits on an instance while the entry points sit on a companion. That is two hops to the same singleton. I am making NativeInterstitialView a Kotlin object, so the state and the helpers live on one singleton. The activity then reads itemBean, nativeResponse and callback straight from it.

Java callers now go through INSTANCE, and PluginBdAd's createView and launchInterstitial calls change to match. Any other Java callers still need a look. I could add @JvmStatic to keep the static-style calls, but going through INSTANCE is explicit and needs nothing extra.

The fields are still read at construction, so launchInterstitial has to set them before it starts the activity. A test should check that a launched activity sees the same response and callback. It should also check that a missing value still makes initView finish.